The SPP frame parser mishandles frames that start with a zero byte. A partial 11-byte frame of type 0x07 is not held until its last byte arrives. A frame with an unknown type byte can apparently stall the caller or corrupt later parsing. Incomplete frames should wait for the rest, and unknown types should be discarded so that the next valid frame comes through cleanly.

In `SppMessageHelper.checkDataEnoughAndRetArray`, a buffer starting with zero returns null while it is 3 bytes or shorter. Otherwise it sets `len` to 11 for type 0x07 or 10 for type 0x06, and any other type falls through with whatever `len` already held. Nothing checks that an 0x07 buffer actually has 11 bytes, so a 10-byte chunk is probably sliced short or read past its end. An unknown type probably leaves the loop unable to advance, and it keeps the bad bytes in `waitMoreDatas`. In the parser I will return null when an 0x07 buffer is shorter than `len`. For any other type I will clear `waitMoreDatas` and return null, which matches how `getOpusDatas` drops voice data. I prefer that to guessing a length for unknown types, because the protocol gives no length for them.

The test in ThrougputServiceTest starts from cleared state with `clearSppData`. It feeds the first 10 bytes of an 11-byte 0x07 frame and expects null. It then feeds the final byte and expects the whole frame as the only result. The unknown-type case runs on a daemon thread joined with a timeout, so a hang fails the test instead of blocking the suite. A following 4-byte frame starting 0x0b must then come back unchanged, which shows that the dropped bytes did not stay buffered.